When a process instance's activity changes status, ProcessInstanceManager refreshes the cached activity instances and their tasks itself. It looks them up, sets each status and syncs each object one at a time. That logic belongs with the rest of the cache-synchronisation code, not tangled into the manager. The behaviour must stay exactly the same, including that the cache is not touched if either database update fails.

Right now, after both SQL updates return, ProcessInstanceManager fetches the activity instances for processInstanceId and fromActivityId through ActivityManager. It sets each one's status and calls SynCache.syn on it. Then it fetches that instance's tasks through TaskManager, sets their status and syncs each task. This is the only reason the class imports ActivityInstance and Task. It is a generic "re-stamp the cached status for an activity" operation living in the wrong place. SynCache already owns the single-object syn methods, so the cleanest move is a static method there taking processInstanceId, activityId and status, doing the same walk. The manager then makes one call and drops both imports.

The new method can use a typed List<Task> and a local variable instead of repeated casts. The lookups and the setStatus/syn order must stay the same. Placement matters: the call has to stay inside the try, after both updates, so that an SQLException still skips it. I update the comment to say it skips "this call". The new method declares SynCacheException, so the catch blocks around the call probably need a check to make sure they still compile and handle it as before. A test should pin down that every activity instance and every task of the given activity ends up with the new status in the cache. It should also check that nothing is synced when an update throws.